The tasks screen type is stored and compared as bare integers, 0 through 4, in several activities. In the grid screen, the switches that choose which tasks list to open for assigned and unassigned tasks use these magic numbers. A reader cannot tell which number means the plain list, group by customer, category, configured data or work order without cross-checking other files, and a mismatch between files would route users to the wrong screen. The view types should be referred to by clear, shared names everywhere, with no change in behaviour.

In GridActivity, two switches pick the activity to launch. One reads AppConfiguration.UnassignedTasksView_Type and handles cases 0 to 3. The other reads AppConfiguration.TasksView_Type and handles cases 0 to 4. Case 0 opens TripleListActivity. The other cases open TasksListGroupByCustomerActivity with a "GroupByType" extra: "Customer", "Category", the configured group-by-data value, or "WorkOrder". The same numbers are written to SharedPreferences and compared in TripleListActivity and TasksListGroupByCustomerActivity. Nothing ties those places together, so the meaning of each number is known only by convention.

I will replace the literals with named int constants on AppConfiguration: TasksView_List, TasksView_GroupByCustomer, TasksView_GroupByCategory, TasksView_GroupByData and TasksView_GroupByWorkOrder. They must keep the exact values 0 to 4, because preferences already saved on devices hold those integers. They also have to be static final compile-time constants, or Java will not accept them as case labels. An enum would read better, but it would force a change to how the value is persisted and compared across the app, which is more than this cleanup needs. Both the assigned and unassigned fields share the same constants, since the two switches use the same numbering.

The same substitution belongs wherever these values are written or compared. That includes the putInt and assignment calls in TripleListActivity and TasksListGroupByCustomerActivity. Other readers of these fields probably exist and still need a look. A test should pin each constant to its current integer, and check that each view type still opens the same activity with the same GroupByType extra as before.